Several classes use awkward or misspelled local variable names, such as `localView` in the launcher grid adapter's `getView`, `localIntent`, `items2`, `MainMenulDialog` and `retuue`. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `LauncherGridAdapter.getView`, the recycled cell is held in `localView`. It is inflated from `R.layout.apply_theme_values` only when null, filled in, and returned after the try/catch. The name says nothing useful. The same kind of naming shows up elsewhere: `localIntent` in the splash thread, `items2` and the miscapitalized, misspelled `MainMenulDialog` in the main menu, and `retuue` in both `onOptionsItemSelected` methods. These are purely local, so renaming them cannot affect callers or any public surface.

I'll use `view` in the adapter, `intent`, `items`, `mainMenuDialog`, and `handled`. `handled` says what the boolean means: whether the menu item was consumed. Every use inside each method has to be renamed together, including the final `return view` and `return handled`. In `showMainMenu`, the click callback's `int item` parameter does not clash with `items`. The class name `MainAcitivty` is also misspelled, but renaming it would touch other files and probably the manifest, so I leave it alone. No new tests are needed. It is enough that everything compiles and the grid and menus behave as they did before.